The My Courses fragment test sometimes checks the wrong request. A late /MY_COURSES call from an earlier test's screen can land in the shared stub server's log, so the pid assertion picks up a stale request. The test should verify only its own call.

Right now the test takes the first request in server.requests() whose path is "/MY_COURSES" and asserts that its "pid" param equals the current profileId. The stub server is shared across tests. A screen left over from a previous test can still fire /MY_COURSES after the next test starts. Then findFirst returns that stray request, which carries another profile's pid, and the assertion fails for a reason unrelated to the fragment under test.

I want a marker that belongs only to this test's session. Each sign-in gets its own access token, and fetchJson sends it as the "x-access-token" header. So I read TokenSecurityUtility.getAccessToken(app) and also require that header to match. SearchPublicGroupsActivityTest solves the same problem by matching the "a_id" param. That param probably isn't on this request, so the token is the better key.

One case needs care: a 498 response refreshes the token and resends the call. That probably doesn't happen against the stub, but if it did the header could differ.

The assertion stays the same in substance: this test's own /MY_COURSES call carries this profile's pid.